The app's application id (the package in its manifest) needs to be able to differ from the Java package its code lives in, com.bratero.android. Today the build puts the generated R classes under the manifest's package, so code that references the R classes breaks. They must stay in the Java package.

Right now AndroidBuild runs aapt with -I, -J into the generated folder, --extra-packages for the library packages, and -F for the apk. With no further option, aapt writes the primary R class under whatever package the manifest declares. That only worked while the manifest's package and APP_PACKAGE were the same. Once the application id moves away, R would land in the wrong package and the app's own sources would no longer compile. I could append APP_PACKAGE to the extra packages, but that produces a second R copy and leaves a stray one under the application id. Passing --custom-package APP_PACKAGE says directly where the primary R belongs. I'll add a comment there, and a doc on the constant, so nobody mistakes it for the application id later.

Relative component names in the manifest, such as ".Something", probably resolve against the manifest package, so that still needs checking. Anything that hardcodes the id also has to follow it. That includes the tests' "Android/data/fr.bratero.android" folder, which should come from getPackageName() instead. The tests should also confirm that the shared PDF and the live-translation files land in the app's own external folder, and that the provider authority is the application id plus ".provider".